Picking an asset kind on the select-assets screen opens a different, separately built add screen for almost every row: cash, bank card, credit card, debt, receivable, fixed asset and custom each have their own activity. This makes adding an account feel different depending on the row tapped, and every fix has to be repeated screen by screen. Each row should open the shared add-asset form, preset to the kind that was tapped. The virtual, top-up and investment rows should go through their own add flow. The select screen should still close once an asset is added.

Right now SelectAssetsActivity extends BaseActivity<AssetsViewModel>, and each row's click listener opens its own screen. Cash and virtual card use startActivity<AddCashActivity>() and startActivity<AddNewAssetsActivity>(). The charge row uses startActivity<SelectAssetsThrePartyChargeAddActivity>(). Bank card, credit card, investment, debt, receivable, fixed and custom each call a static start on a separate activity. Meanwhile AddAssetActivity already takes a "key_level1_type" int through its launch(activity, level1Type). In create mode it feeds that int into assetsViewModel.countLiveData, so one form can cover every kind that only differs by that type.

For the seven rows that map straight onto a level-one type, I call AddAssetActivity.launch with a fixed number: custom 1, bank card 2, credit card 3, receivable 4, fixed 5, debt 6, cash 7. These numbers have to agree with whatever AddAssetActivity and AssetsViewModel treat as each kind. I still need to check that, because a wrong number quietly opens the wrong kind of form instead of failing. The virtual, charge and investment rows look like they need a step before the form, so I don't force a level number on them. Each gets a small action object built with this activity and invoked: SelectAssetsAddAction, AddAssetClickAction and AddAssetAction, imported from their shared package. That keeps the row handlers one line each and leaves the extra step outside this screen.

The superclass becomes plain BaseActivity(). The SavingsPlanActivity change moving from BaseActivity(1) to BaseActivity() suggests the shared base is probably taking no arguments now. I should confirm nothing here still leans on a typed view model from the base. The comment's assumption about mDataBinding being set by initBinding in super.onCreate stays as it is.

This screen stays underneath until an AddAssetEvent closes it. So the unified form, and whatever the three action objects open, must still post that event on save, or the user lands back on the picker. That needs a look across those flows. A test should tap each of the seven mapped rows and assert that the started intent targets AddAssetActivity with the expected "key_level1_type". It should check that the other three rows reach their flows, and that posting AddAssetEvent finishes this activity.